The MD5 helper class in com.lanmeren.dm.cdc is being renamed, and every class that holds or calls it has to follow so the CDC module still compiles. That includes the hash-map storage, the page storages and the key-digest builders. Nothing they do should change.

The class formerly called CDCHashDigest holds one MD5 MessageDigest per instance, is created through getInstance(), and offers a static getHexString helper. This storage class keeps its own instance in the digest field. When it reads records back, it turns the key digest and the record digest into hex strings. The key string goes into the map, and the record string is stored in CDCRecordInfo next to the offset and length. Once the class is renamed, all of these references break.

I am only changing the type name. The per-instance getInstance() pattern stays, because the class comment says MessageDigest is not thread-safe and each user needs its own instance. The hex conversion has to produce the same strings as before, or keys built earlier will no longer match. That is worth a quick round-trip test: write records, read them back, and check that the map keys are unchanged. I also still need to check other callers and imports, such as CDCPageStorage, CDCPageStorageMT, CDCPageStorage1 and both CDCBuildKeyDigest classes.